The statistics uploader still depends on its own private MD5 helper and passes custom request headers in one bulk call. The SDK now shares one MD5 helper, and the uploader should use it and still send every custom header, so it keeps building and reporting correctly.

Today Statistics imports Md5Util from com.synerel.sdk.statistics.util. When params is non-null and non-empty, it hands the whole map to the request builder through cb.headers(params). An MD5 utility now lives in com.synerel.sdk.session.common.utils. It returns 32 lowercase hex characters, or null for null input or when MD5 is unavailable. I want the statistics code to use that shared class rather than keep its own copy. I still need to check that the old helper has the same makeMd5Sum signature, hex case and null handling. Otherwise any digest or signature the uploader computes would change quietly.

For the headers, I set each entry with cb.header(key, value). That relies only on the single-header method, which the builder probably offers in every form, instead of the map overload. The null and empty guard stays as it is. A map cannot hold duplicate keys, so sending one header call per entry gives the same header set, though iteration order follows the map. A test should check that every entry in params reaches the outgoing request, and that the digest for a known input matches what the old helper produced.